When I pick documents with the document button and then cancel the file dialog, the document field is wiped clean and I lose the documents I had already chosen. Cancelling should leave the field as it was. It should only change when I actually accept a new selection in the dialog. Today a stray click on the button followed by Cancel throws away a selection that may have taken some effort to build, and I have to pick everything again before I can sign. The tests should also cover cancelling after choosing.

In MinoTor, the document button's handler sets up a JFileChooser with multi-selection and calls showOpenDialog. It then always writes Funciones.FileArrayToString(jFileChooser.getSelectedFiles()) into jTextFieldDocumento, whatever the dialog returned. When the user cancels, the chooser probably reports no selection, so the field ends up empty. That is where the lost selection comes from: the return value of showOpenDialog is ignored.

The direct fix is to check that return value and update the field only when it equals JFileChooser.APPROVE_OPTION. I'd rather do that than try to restore the old text after a cancel. The chooser already tells us the outcome, so that is the honest signal. Checking only for approval also covers the error return and a closed dialog. The log line after it reads jTextFieldDocumento.getText(), so after a cancel it will log the kept documents, and I think that is fine. The comment above the call needs to say that the update happens only on acceptance.

The test helper elegir in MinoTorTest currently treats an empty file list as "cancel" and a non-empty list as "approve". So it can't express the case that matters: files marked in the chooser and then cancelled. A real cancel may still leave files selected, which is exactly what could leak into the field. I'll give the helper an explicit boolean for accept or cancel. It will always call setSelectedFiles and then either approveSelection or cancelSelection. Every existing caller that picks files needs that new first argument set to true. The helper's doc comment should describe the new contract.

The test now named elegirDocumentosLlenaElCampoYCancelarLoVacia asserts the old behaviour: after a cancel the field is "". I'll rename it so the name says the selection is kept. In the test I'll first accept a.txt and b.txt and check that the field round-trips through Funciones.StringToFileArray. Then I'll mark a fresh c.txt, cancel, and assert the field still holds a.txt and b.txt. Using a different file in the cancelled step matters: it proves the kept value is the old one and not whatever was last marked in the chooser. The check that the chooser opens in the default directory stays in the helper unchanged.